When a user taps a push notification for a feedback reply or a shared device while the app is already open, the app goes back through the splash and login screen instead of going straight to the home page that is already running. A push that reaches the home page by another path (for example from the FCM launch intent) is also not routed the same way as a tapped notification. A tapped push should open the same page by type however it arrives: feedback, shared device, storage card to format, doorbell call when the app is not running, otherwise the alarm. A running app should go straight to its home page.

Today the routing lives inline in BaseApplication's custom-action handler. It checks alarmType 1000 with subAlarmType 1 for feedback, then 1000 with 2 for a shared device, then alarmType 2 with subAlarmType 10 for TF formatting. After those, deviceType 2 with a non-empty numeric alarmTime and no live HomeActivity shows the ring page, and anything left over goes to onNotificationClicked. facebookClick and shareDevClick in PushReceiverTools always build an Intent for SplashActivity. So even with the app in the foreground, a feedback or share push goes through splash and login again. The home page has no shared way to apply the same branches to a PushInfoBean it receives.

I'll move the branch chain into PushReceiverTools as one static method that takes the bean and an appRunning flag, and keep the order so the first match still wins. BaseApplication then only fills the bean and passes HomeActivity.getInstance() != null. I pass the flag in rather than reading it inside, so the home page can give its own answer. The ring page needs title and text, so PushInfoBean gains those fields, and both BaseApplication and ActivityBackgroundFCMandUMengManager set them. For the FCM path title and text stay null. For feedback and share I pick HomeActivity when its instance exists and SplashActivity otherwise, and keep the existing extras and NEW_TASK flag.

One edge case: the ring check moves from a string test (non-null, non-empty, numeric) to the bean's alarmTime being non-zero. I still need to check how the bean's alarmTime is filled, so that a missing or non-numeric value ends up as 0. Tests should pin the branch order, including a deviceType 2 push with alarmType 2 and subAlarmType 10 going to TF formatting. They should also check that the ring page opens only when appRunning is false, and that feedback and share open HomeActivity when it exists and SplashActivity when it does not.